List rows in the settings screens are described by two overlapping model types, `ListItemState` and `ListItem`. The track-style settings screen builds its rows with one and handles row actions with the other. Code elsewhere reads the same per-row data through differently named maps (`properties` in one place, `payload` in another). That makes it unclear which type a screen should use and where a row's data lives. Screens should use one list-row model with one name for its data map. The track and marker rows should behave exactly as they do today.

Today `onItemAction` takes a `ListItemState`, switches on `item.kind`, and calls `ListItemState.create` to rebuild a row's icon. For kind 1 it uses a color drawable taken from the saved `TRACK_COLOR_KEY`. For kind 2 it uses the chooser marker for the current map source. Each call passes an icon, a 0, a `null`, and a 4. `buildItems` returns an `ArrayList<ListItemState>`. It builds most rows through `ListItem.createItem` and `CellFactory`, but constructs the style layout row directly as a `ListItemState`. So this one screen already leans on both types, and that mix is what I want to remove.

I'll make `ListItem` the only row type and drop `ListItemState` rather than go the other way. The factories and the click bindings are already on `ListItem`, so fewer call sites move. The action handler will switch on `item.type` and use a `ListItem` helper that sets the icon in place. I'm removing the always-null argument, since no caller here passes anything else; I still need to check whether any caller elsewhere did. The early return when the host isn't a `BaseActivity` or has no `GalileoApp` stays. Kinds other than 1 and 2 still do nothing.

This can't land on its own. `BaseListFragment`'s abstract signatures for `onItemAction` and `buildItems` have to change with it. Every reader of the old maps moves to `values`: `FunctionReferenceAdapter` read key 16 from `properties`, and `ActionClickListener2` read key 16 from `payload`. Other subclasses probably need the same edits. Tests should pin down three things: the kind-1 and kind-2 icon rebuilds, the on-screen row order, and that mode matching at key 16 still skips rows without an Integer.